The WeChat notice switch presenter no longer matches its model and view contracts. It calls methods those contracts do not declare, so the screen cannot build. The presenter needs to work against the contracts as they now stand so the switches can be set and reflected again.

Today `setNotifyEnabled` asks the model for `updateNotifyStatus` and, when `baseJson.isSuccess`, calls `onNotifyEnabledChanged` on the view. The contracts now declare `updateWxNotify(int, int, int)` on `WXNotifyOnOffContract` and `updateSwitchStates(int, int, int)` on `WXNotifyOnOffView`, so both calls are stale. I only rename the two calls. The three arguments keep flowing through unchanged. The scheduling, the subscribe hook and the failure branch stay as they are, and the failure branch still only shows the server message. I'm not adding adapter methods to the contracts under the old names, because the contracts are the single definition the model and the wiring already follow.

The contracts describe the three ints as three switch states, where -1 means "leave as is". The presenter still names them `enabled`, `type` and `wxGroupId`. That naming mismatch probably needs a separate look, but it isn't what blocks the build. A test with a mocked model and view should check three things. `updateWxNotify` receives exactly the three ints passed in. On success, `updateSwitchStates` is called with the same three ints. On failure, `updateSwitchStates` is not called.